The JSON adapter constructors use awkward local names like `options_`, so they read poorly and are inconsistent with the other adapters. The ContentPermission adapter's reader options local should get a clear, descriptive name that matches the rest of the adapters. Behavior must not change.

In `ContentPermissionJsonAdapter`'s constructor, the result of `JsonReader.Options.of("HasDelete", "HasUpdate")` goes into a local called `options_`. The code then null-checks it with `Intrinsics.checkExpressionValueIsNotNull` and assigns it to `this.options`. The trailing underscore is unclear and does not fit the naming I'm standardizing across the adapters: `readerOptions` for the options local, and descriptive names elsewhere in place of `adapter2`, `str2` or `selectName`. So I rename the local to `readerOptions` in this file.

I could also rename the local `adapter` feeding `nullableBooleanAdapter`, as I do in the save-response adapter. I'm keeping this edit to the options local, though, and will probably look at the rest of the constructor separately. The rename is purely local. The option strings, the check message text, and the field assignment stay exactly the same, so serialization cannot change. A quick round-trip test on `HasDelete` and `HasUpdate` parsing should still pass as before.